The ad views in this module look up their child views through `R.ViewIds.*` constants, for example in `CRRoateView`, `CRCircleThreeImages`, `SmallVideoDialog` and others. That reference does not match the standard Android generated resource class, where view ids live under `R.id`. Every lookup should go through the normal `R.id` ids so the views resolve against the ids declared in the layouts and the code builds the usual way.

Today `CRRoateView` finds `tv_title`, `image_container`, `cover_flow` and `image_feeds_right` through `R.ViewIds`. Sibling classes do the same for their own ids, such as `iv_ad1` through `iv_ad3`, `base_head` and `rl_ad_container`. The ids declared in the layout XML are exposed by the generated resource class under `R.id`, so `R.ViewIds` is an unclear, non-standard name. It probably either fails to compile or risks drifting from the generated ids. The fix is to point each `findViewById` at `R.id.<same name>`. I keep every id name, cast and surrounding logic as it is: the negative bottom margin on the container, the adapter setup, and the title visibility branch. I deliberately do not tidy the redundant double assignment of `mContainer` in the empty-title branch, since that is out of scope.

This is a mechanical rename and has to cover every file that still uses `R.ViewIds`, including the Kotlin `CRProblemBigImageBase`. A project-wide search is the simplest way to confirm none are left. I should also check that each id, for example `image_feeds_right`, `core_container` and `llContainer`, really exists in the layout it is inflated from. Otherwise `findViewById` returns null at runtime. A build is the main check. Beyond that, a smoke test that inflates `CRRoateView` and the other views with a model should confirm the looked-up views are non-null, except `base_head`, which may legitimately be null.